The prabandham star view activity builds its HTML page with code full of dead stores. Locals such as the file path, the SQL query strings, the WebView progress percentage, the entry count, the HTML buffer and `lastPart` are given a throwaway value that is overwritten before it is ever read. A String is also converted to a String with `toString()`. Lint and static-analysis tools flag all of these, and they make the method harder to read. I want these warnings cleared with no change to the generated HTML, the queries run or the progress display.

The activity builds a file path from `DB_PATH` and `myFileName`. It runs two grouped `group_concat` queries over `dddhaniyan` and `ddpasuram`, walks `arrdpList` to tag each entry, and then assembles `wvContent` as an HTML table for a WebView whose progress feeds `pbviewProgress` and `pbviewPercent`. In several places a local is declared with a placeholder value and then assigned its real value shortly afterwards. `path` starts as "" and becomes `DB_PATH + myFileName`. `query` starts as "" and becomes the dhaniyan SQL. `percentageProgress` starts at 0 and becomes `wvyourviewcontent.getProgress()`. `entryCount` starts at 0 and becomes `arrdpList.size()`. `wvContent` is set to "" and then to "<html><body>". Before the pasuram query, `query` is reset to "" and immediately reassigned.

None of these placeholder values is ever read, so each one is a dead store. The simplest fix, and the one the code itself points to, is to declare each local where it gets its real value. I prefer that over suppressing the warnings or turning the locals into fields, because it also narrows the gap between declaration and use. For `query`, the first use becomes a declaration with the dhaniyan SQL. The pasuram use stays a plain reassignment, because the variable is still needed there; only the empty-string reset goes. For `wvContent`, I keep the "<html><body>" assignment as is, since `wvContent` is declared elsewhere and is not a new local here. I just drop the "" line before it.

`arrdpList.get(i).toString()` is redundant. The loop already calls `split("~")` on the same element, so the element is a String and `toString()` returns the same object. Assigning `arrdpList.get(i)` to `entry` directly behaves the same. I should still confirm that `arrdpList` is typed as a list of String so the assignment compiles without a cast.

The case that needs the most care is `lastPart`. In the branch that splits `pasuramTexts`, `pasuramNumbers` and `pasuramValues`, there is a `lastPart = 0;` just before the row loop. I want to remove it, but only if nothing in that branch reads `lastPart` before writing it. If the loop body reads it, or code after the loop depends on it being reset, removing the reset would carry a stale value over from an earlier iteration of the outer loop. Before deleting it I need to read the whole branch and check where that `lastPart` is declared. In the separate range-handling block, `Integer lastPart;` followed by `lastPart = 0;` simply collapses into `Integer lastPart = 0;`. That is a pure merge of declaration and initializer and has no effect on behaviour.

Nothing outside this activity should need to change. All the affected variables are method-local, except `wvContent` and `entry`, whose assignments keep the same values. The comments around the queries and the progress handler describe behaviour that stays the same, so they can remain. I also leave `entryCount` as an `Integer`. Changing it to `int` would be a separate cleanup and could interact with how it is compared later.

There is little here to unit test, since the behaviour should be identical. The useful check is a regression one. Generate the HTML file for a known database and compare it byte for byte with the output from before the change. That confirms the dhaniyan and pasuram sections, the "X" or index tags on each entry, and the pasuram value rows are all unchanged. On a device, the progress bar should still climb to 100, then hide and reset. If a test harness exists, I would pin down one header whose pasuram rows exercise the `lastPart` logic in both branches, so that a stale value would show up as wrong output.